Calling equals on ListSkuByCategoryReq, or on the other Tars request and response structs, with a non-null object of a different type throws ClassCastException instead of returning false. This breaks the equals contract, and mixed-type collections and comparisons can fail at runtime. Such calls should simply return false.

Right now equals in ListSkuByCategoryReq returns false only for null. Any other argument goes straight into the cast, so a String or a different Tars struct makes the call throw ClassCastException. The comment even says so. The Object.equals contract expects false here, and code that puts these structs in mixed collections or compares them generically has no reason to expect an exception. The fix is to replace the null test with an instanceof guard. That handles null too, because instanceof is false for null, so no separate null branch is needed.

I am choosing instanceof over a getClass() comparison because it matches the existing early-return shape, and the classes are probably final, so subclass symmetry is not a concern. The same pattern recurs across many generated structs such as Tag, TinyUser, MallOrder and the ZRole types, so each needs the same guard. The stale ClassCastException comments have to be reworded in each class. A test should check three cases: a foreign-type argument returns false without throwing, null returns false, and equal field values still compare equal.